The command builders at the end of Outlet_STT_PL (firmware version, reset energy, the current, voltage, power, energy and power factor queries, set on/off and query on/off) all keep the formatted command text in a local named `apass`. The name is unclear. It suggests a password, which makes these methods harder to read and review. The local in each of these methods should get a name that says it holds the device command string. What each method sends, and how, should stay exactly as it is.

Every one of these methods works the same way. It formats a short ASCII command with String.format, for example ":%02dM\n" for the firmware query or ":%02dR%02d\n" for the energy reset. It stores the result in a local called `apass` and converts it with getBytes(). The bytes then go to mIotcHACtrl.hacmd_Passive along with mstrUid, mDevPID, true, a passive length and a timeout of 700. The query methods put the bytes in `passiveData` and pair them with a fixed `nPassiveLen`: 5 for the firmware and on/off queries, 7 for the channel queries and the reset. cmdSetOnOff skips both helper locals and calls getBytes() twice inline, once for the length and once for the data.

The only problem is the name. `apass` reads like "a password", and nothing in these methods is a credential. Each value is a protocol command made of an address, a letter opcode, an optional channel or on/off digit and a newline. A reader who hits `apass` has to stop and confirm that it's harmless. The clear name is `command`, which matches the cmd prefix on every method name.

I'll only rename, in all nine methods. I thought about going further: factoring the repeated format, getBytes and hacmd_Passive sequence into a helper, or deriving `nPassiveLen` from the byte array as cmdSetOnOff already does. Either would change more than the naming problem asks for, and the second could change behaviour. The fixed lengths don't all obviously equal the formatted length. The firmware string ":%02dM\n" is five characters when the address has two digits, and the channel queries are seven. But %02d pads rather than truncates, so a larger address gives a longer string. Switching to the computed length would change what gets sent in those cases, and that is a separate decision. Likewise I'll leave the double getBytes() call in cmdSetOnOff alone, and the inverted on/off mapping where bON sends 0. Both are outside a rename.

The edge cases are simple because this is a pure local rename. `command` must not shadow anything the methods use. Each method's body refers only to its parameters, mstrUid, mDevPID, mIotcHACtrl, `nPassiveLen` and `passiveData`. None of those is called `command`, so resolution stays the same. If the surrounding class or SmartDevBase has a field called `command`, the local would shadow it inside these methods. That is harmless here, because none of these bodies reads such a field, but it is worth a quick look.

Nothing outside these methods should need updating. The locals are private to each method body, and the signatures, format strings, lengths and timeouts all stay as they are. Callers, the hacmd_Passive contract and any reply parsing elsewhere in the class are unaffected. I will still search the file for any leftover `apass` so that no method is missed, including any above this block that uses the same pattern.

For verification, the useful test captures the arguments passed to hacmd_Passive for each builder, using a fake or mocked mIotcHACtrl. It then checks the byte payload and length against the expected ASCII. For example, cmdQueryVoltage with address 1 and channel 2 should send ":01V02\n" with length 7. cmdSetOnOff with true should send ":01Y0\n" with its computed length, and cmdQueryOnOff should send ":01S\n" with length 5. Results identical before and after the rename confirm that nothing on the wire changed.